PhoneEdit calls a string helper through an unclear class name, t1_2, with a method named g, so nobody can tell what its guard before setText checks. It should call the readable empty-string check from the utility library, as the other screens in the app now do.

In afterTextChanged-style logic, PhoneEdit builds a reformatted phone string in sb. It only calls setText and moves the cursor to the end when two things hold: the trimmed result is non-empty according to t1_2.g, and sb differs from the current text. The name t1_2.g says nothing. The same call is used elsewhere as the emptiness test, for example in getToken and in the relation-name check. So it is probably StringUtils.isEmpty, and I'll switch to that name in the import and the condition.

The behaviour has to stay exactly as it is. An empty or whitespace-only result still skips setText, and the inequality check still stops onTextChanged from looping on its own output. The other callers of t1_2, g1_2, b_2 and the rest move to their readable names at the same time, so the import compiles consistently. A test should pin down that typing digits formats once and puts the cursor at the end. It should also check that clearing the field does not re-trigger setText.